The forum widget that shows a row of talent avatars still calls the project's older, overlapping helpers: a second image-loading utility, an older logging utility, and an image-sizing method under an older name. Other views are moving to one image-loading helper, one logging helper and one screen-measurement helper, and this widget should follow so those older helpers can eventually go. The avatar rows should look and behave exactly as they do now: same slot widths, margins, counts, image size hints and click handling.

The talent view builds its avatar rows in three places. `setTalents` and `layoutTalents` create `CYZSDraweeView` slots of `targetWidth` with 3 dp margins and load each author's image through `ImageUtils2.loadImageNoHolder` with a size argument of 100. The fitted variant works out how many slots fit in the given width, creates `FitImageView` instances, sizes each one with `setDimensions` using three 20 dp values, and loads it with a size argument of 0. Debug output goes through `LogUtils.debug`. Nothing here is broken. The issue is that the widget depends on helpers the rest of the code is moving away from, and the companion views are being switched over in the same pass.

The replacements follow the other files. `ImageUtils2` becomes `ImageLoadUtils`, which the brand holder already calls for `loadImageSized` and `loadImage`. `LogUtils` becomes `LogUtil` with the same `debug` call. The sizing call on `FitImageView` becomes `setWidthFromRatio`, which the brand holder uses with a target width followed by the model's width and height. Dimension math already uses `ScreenUtils.dpToPx` here, so nothing is needed there. I prefer a straight rename at each call site over a local wrapper or a forwarding shim, because a shim would keep the old names alive, and removing them is the point of the work.

The main thing to get right is that behaviour stays the same. `loadImageNoHolder` keeps its arguments: the image URL, the view, and the same 100 or 0 size hint. I still need to confirm that `ImageLoadUtils.loadImageNoHolder` has the same no-placeholder meaning as the old method. For the fitted avatars, I am passing three equal 20 dp values to `setWidthFromRatio`. If its arguments are target width, source width and source height, as the brand holder's use suggests, that probably still gives a square 20 dp image. I should check the method to make sure it computes height from width and ratio the way the old call did, so the 20 dp slots don't grow or shrink. The slot-count logic, the `num > talents.size()` clamp, the cap of 6 in `layoutTalents`, and the three click listener types all stay as they are.

Other call sites need the same treatment. `PostMajorContentView` moves from `LogUtils.logDebug` to `LogUtil.debug` and from `DensityUtils` to `ScreenUtils`. `BrandStreetFragment` switches its banner loading to `ImageLoadUtils.loadImageSized`. In this pass that fragment still calls `setFitSize` on its logo view, so I should not assume that method is gone. The import block in that fragment also ends up listing `FitImageView` twice, which is worth a second look. Any remaining users of `ImageUtils2`, `LogUtils` or `setDimensions` elsewhere in the project need a search before the old helpers can be deleted.

For verification, the build has to compile with the old imports gone from this file. A layout test should pin down that for a given width and talent list the view adds the same number of children, with the same width and margins as before. The fitted avatars should measure 20 dp square. Each child's click listener should still point at its own author. A check on the image helper should confirm that the 100 and 0 size hints reach the loader unchanged.